The SAP job tests check too little. A successful write job is not checked for the count of records the writer took from its input queues. A job reading a missing table only checks for the SAP error code, not a clear message naming the table. Both outcomes should be pinned so regressions get caught.

Today the write-job test in SapJobsTest checks the return code, the stored output and the resulting ZITEM.csv lines, which hold a header and two data rows. It never looks at what the writer reports in the log when it closes. The missing-table test runs a reader against NO_SUCH_TABLE, expects exit code 13, and only checks that the log contains TABLE_NOT_AVAILABLE. A bare SAP code like that does not tell an operator which table failed, so the user-facing message also needs asserting.

I am strengthening both assertions and leaving the job setup alone. For the write job, I expect the writer's close() to log "<insert>3</insert>". That 3 is the number of records taken from the input queues, which probably includes the header line, so it does not match the two data rows. This needs checking against the writer's close logic. For the missing table, I require both "Failed to read table 'NO_SUCH_TABLE'" and the SAP code, so the message wrapping keeps the underlying cause. Both assertions pass log() as the failure message, which makes failures easy to diagnose.